Pausing and resuming a recording resets the elapsed time to zero. The kept distance has no pause in it, so pace and time after a resume come out wrong. Resuming should continue the clock, with the paused span left out. The live location broadcast also goes out as an implicit intent that any app can receive. It should reach only this app.

Today, when onStartCommand sees isRecording turn from false to true, the resume branch sets startTime to the current time and lastAlertTime to match. The elapsed time starts again from zero, while totalDistance and trackPoints are kept. Time and distance then disagree, so pace checks would probably be wrong too. The fix I want is to record the moment recording turns off and, on resume, push startTime forward by the paused span. That keeps the real start and drops only the pause, which resetting cannot do. lastAlertTime can still take the current time so that a pace alert doesn't fire the instant recording resumes. The "clearTrack" path and the fresh-start branch keep their own handling, but I should check how they interact with a stale pause stamp.

Separately, the "LocationUpdate" intent is sent with no package, so I'll give it setPackage(packageName). The existing test will assert that the last broadcast's package is the app's. A new test records, advances five minutes, pauses, advances ten, resumes, and asserts that startTime moved forward by exactly ten minutes. The test drives everything with ShadowSystemClock.